In OPPOFeedListAd, the field that holds the feed-list NativeAd is named mInter, which reads like an interstitial ad and misleads anyone working on the feed-list code or its tests. Rename it to describe what it actually is, and keep the tests that reach into it by reflection working.

OPPOFeedListAd holds its NativeAd in a field called mInter. The constructor creates it and loads it, and loadAd() is called on it again from several places: the branch that reloads when there is no data to show, the click handler, the close path, and the retry runnable posted on retryHandler. The name probably comes from interstitial-ad code and suggests the wrong ad type. I'm renaming it to mNativeAd and changing every reference. Behaviour stays the same; only the name changes.

The risk is in NativeAdsTest. feedListRetriesAfterFailuresWithGrowingDelaysWhileOnline reads the field with getField, swaps in a fresh NativeAd, and then puts the original back with setField, all by the string name. The compiler won't catch a stale string, so these lookups fail only when the test runs. I'll change all three strings to "mNativeAd" and search the other tests for "mInter" as well. After that, the test should still check the same retry timing as before: the 5 s wait, then the 10 s wait, then back to 5 s after an ad arrives.